The price-list response in LegacyItemPriceApiImpl is parsed into GoodsBean, a single-purpose wrapper. Other response handling in the client already goes through the generic AppBeans envelope. The price request should use that shared envelope too, so response parsing stays uniform and the extra one-off entity is no longer needed.

Today onSuccess parses the result string with a TypeReference into GoodsBean and then branches on isSuccess(). GoodsBean behaves like an envelope whose content is a list of strings, the same shape AppBeans already models generically. Keeping a dedicated type for one payload duplicates the wrapper. The same GoodsBean parse also appears in ItemPriceApiImpl, OrderCreateApiImpl and GoodsInformationActivity, so it makes sense to switch them all together. I'll parse into AppBeans<String> through TypeReference<AppBeans<String>> and swap the import. The code that reads isSuccess() and the content list should then work unchanged, assuming AppBeans exposes those members the way GoodsBean did. I still need to confirm that.

The missing null check stays as it is. The comment already notes that a body parsing to null throws. That should be fixed separately, not folded into this type swap. A test should pin down that a success body with a string list produces the same callback content as before, and that a failure body still takes the error path.